Every frame the QR scanner analyses is rebuilt byte by byte into a fresh NV21 array before ML Kit sees it. On a live preview this costs a lot of CPU and adds latency to each frame, so fewer frames get scanned and multi-frame (fountain) transfers slow down. I want the camera frame handed to ML Kit directly, with no per-frame copy. A frame that has no backing image must be skipped cleanly, so that one bad frame never stalls the frames after it. Rotation handling and the close-after-detection behaviour must stay as they are.

Right now `analyze` treats the `ImageProxy` itself as the frame. It then calls the private `toNv21` helper, which allocates a new byte array and fills it one element at a time. It walks every luma pixel and every chroma sample with an absolute `buffer.get` on the plane buffers, using each plane's row and pixel stride. The result goes to `InputImage.fromByteArray` with `IMAGE_FORMAT_NV21`. That is one indexed read for every byte of the NV21 array (every luma pixel plus every chroma sample), plus one allocation, for every frame that gets past the in-flight gate. That work is the cost I want to remove.

I could speed up `toNv21` with bulk row copies when the strides allow it, but it would still allocate and still copy. ML Kit already accepts the camera's `media.Image` through `InputImage.fromMediaImage` and reads the YUV planes itself, so I'll use that with the `rotationDeg` the code already computes and rounds to a multiple of 90. Getting the `Image` out of the proxy means calling `imageProxy.image`, which CameraX marks `ExperimentalGetImage`. So `analyze` needs an opt-in annotation, and with the helper gone it can be deleted. `fromMediaImage` expects rotation as one of the four right angles. The rounding handles multiples, but I still need to check that `rotationDeg` can't come out negative or at 360 or more.

The main edge case is that `imageProxy.image` can be null. By that point `analysisInFlight` has already been set by the compare-and-set. The existing comment warns that if the flag is left set and the proxy is not closed, every later frame is turned away. So the null branch has to clear the flag, close the proxy and return. The other important point is the frame's lifetime. The `Image` belongs to the proxy, so the proxy must stay open until ML Kit finishes reading it. The completion listener keeps the job of closing it, and I'll update the comment by `process` to say why it must not be closed earlier.

Beyond this file, I should check that the `ImageAnalysis` use case still delivers YUV_420_888, which is the CameraX default, and not RGBA. `fromMediaImage` would not handle an RGBA frame the way the removed NV21 path did. I'll also look at whether the `ImageFormat` import is still used once the conversion is gone.

A test should pin down four things. First, a proxy whose image is null gets closed, `analysisInFlight` ends up false, and the next frame is accepted. Second, a normal frame reaches `process` with the expected rotation. Third, the proxy is not closed until the success or failure listener has run. Fourth, once scanning finishes, the listener closes the proxy and releases the flag.